The landing product model behind the free-trial landing page is being reshaped: trial availability and lifetime status become plain properties, and a landing type is introduced. The landing page view state still reads the old members, so it no longer matches the model. It needs to follow the new shape so the page builds and keeps showing the same titles, prices and trial state.

Right now FreeTrialLandingPageViewState calls firstProduct.hasTrial() to decide isFreeTrialAvailable. It checks product.isLifetime in both formatProductPrice and formatProductTitle. A lifetime product gets its raw price and the life_time string; anything else falls through to the subscriptionPeriod branches. With LandingProduct now exposing hasTrial as a property and lifetime instead of isLifetime, these call sites have to switch to the new names. The logic itself does not change, so the lifetime-before-period order and the empty string for an unmatched period stay as they are. I also import app.billing.LandingType, which the view state probably needs elsewhere in this file for the new landing type. I still need to check that it is actually used.

I am renaming the call sites rather than adding compatibility aliases on the model, so one spelling remains. Other users of LandingProduct, such as mappers, adapters and tests, probably need the same renames. A test should pin down that a lifetime product still formats as its raw price with the lifetime title, and that isFreeTrialAvailable still reflects only the first product.